The page-change listener on the notification detail pager still uses parameter names like i, v and i2 in its scroll callbacks. These names hide what each value means. The callbacks should name their arguments clearly, matching the listener in the other detail screen, so the code is easier to read and extend.

In FragmentDetailNotification, the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v, i2 and i. Nothing reads these values today, so the cost is only readability. Anyone who later adds logic here has to look up what each argument means. The same naming problem exists in FragmentDetail, which uses arg0, arg1 and arg2, so I am renaming both to position, positionOffset, positionOffsetPixels and state, the meanings these arguments carry in ViewPager's listener interface.

This is a rename only. Signatures, types, overrides and the empty bodies stay as they are, and onPageSelected is left alone. I could switch to SimpleOnPageChangeListener and drop the empty overrides, but that reshapes the code beyond a naming cleanup. Behaviour does not change, so no new test is needed. A compile and a quick swipe through the pager should be enough to confirm it.